In the large card of the article-per-order list, only the primary location code is shown, so pickers never see the article's second location when one exists. Also, when an item has no warehouse order, the "ORDEN" label can keep a stale value from a recycled row. The card should show the second location when present and hide the order label when there is none.

In the big-card branch the adapter fills tv_adapttartxped_codart_ubic with codigo_ubicacion alone, even though codigo_ubicacion2 is in scope. I'll append it on a new line, guarded by isEmpty(), so articles with a single location look exactly as they do now. Because of operator precedence the whole if-expression has to be the right-hand operand, so the newline goes inside the else branch. I'm assuming codigo_ubicacion2 is a non-null String, since isEmpty() is called on it directly; that still needs checking where it is assigned.

The order block sets tv_adapttartxped_orden to VISIBLE when ordenalma is non-null but leaves the view untouched otherwise. Since RecyclerView reuses holders, a row with a null ordenalma can inherit a visible label showing another item's order. Adding an else that sets GONE fixes that, and I'll update the comment to match. A test should bind a row with an order and then one with null ordenalma to the same holder, and check both location layouts.